The view lookups in HomeFragment and the other fragments and adapters cast every findViewById result to its widget type by hand. These casts are redundant, add noise and draw IDE lint warnings. The lookups should drop the casts and keep the same behavior.

In HomeFragment.getViewId, each widget is fetched with findViewById and then cast explicitly. The widgets are tv_task_count as TextView, btn_filter as ImageView, pullToRefresh as SwipeRefreshLayout, edtSearchview as EditText and rcvTskList as RecyclerView. findViewById is probably the generic version that infers its return type from the assignment target, so the casts do nothing. They only clutter the code and trigger "redundant cast" warnings. If the generic signature were not there, removing the casts would break the build. I have to confirm that the compile SDK provides it.

The fix is to assign the findViewById result straight to the typed field. The field types stay the same. A wrong view type still fails at runtime with a ClassCastException, so checking does not get weaker. I am applying the same cleanup across ServiceDeskFragment, AddTaskFragment, TaskHistoryAdapter and the other files for consistency. A successful build, plus opening each screen once, should show that every binding still resolves.